Internal URL validation rejects valid URLs when the host's letter case differs from the request's host headers, e.g. an uppercase host in the URL versus a lowercase Navigator-Client-Host. Hostnames are case-insensitive, so the comparison should ignore case and accept these URLs.

Right now validateInternalURL pulls the host from new URL(url).getHost() and compares it against the set that requestHostNames builds. That set includes the Navigator-Client-Host and X-Forwarded-Host headers exactly as they arrive. The comparison is plain string matching, so "Example" and "example" count as different hosts and a legitimate URL is refused. DNS names are case-insensitive, so this is purely a normalisation gap. The fix I'll make is to lowercase both sides: the URL host and each header value as it goes into the set.

I could switch to equalsIgnoreCase, but with a collection lookup that means dropping the set's contains semantics. Lowercasing at insertion keeps the set as it is. Hosts added to the set earlier in requestHostNames probably need the same treatment, and I still have to check where they come from. A test should pin down that mixed-case URL hosts and mixed-case header values match each other.